In the legacy upgrade paywall, the trial line should read like "3 days free, then 9.99 $", but it never gets the monthly price. That price is tacked onto a different subtitle instead. Users see an incomplete trial offer and a stray price, so the screen should show the price on the trial line.

After the annual and monthly prices arrive, the fragment fills the annual button and the purchase_subtitle2 total. It then reads the current text of purchase_subtitle and writes it back with " " and price3 appended. The trial wording, which ends in "then", lives in purchase_subtitle_trial, so that label stays without a price and the price lands on the wrong view. The fix is to do the same read-and-append on purchase_subtitle_trial. I don't want to build the sentence from a new string resource here. Appending keeps the existing localized prefix and matches how the code already works.

One thing needs a look: the append runs every time this block runs. If the block fires twice, the price appears twice, which is probably already true today. I also need to confirm that purchase_subtitle_trial exists in every layout variant this fragment inflates, including the pre-Lollipop one. Otherwise findViewById returns null. A Robolectric test should open legacy mode, wait for the prices, and assert that the trial text is exactly "3 days free, then 9.99 $". The same test should check that the annual total and the discount label are still correct.